The edit-comment screen refers to several shared helpers through package names that don't match where those classes actually live. It also uses its own call and type-token types instead of the ones the API service and the other forum screens use. These include string utilities, navigation, image loading, network checks, the mentions adapter, the API call type and the response type token. The screen should resolve against the same classes as its sibling screens, with editing a comment or a reply working exactly as before. This lets the forum screens build and behave consistently.

Right now EditCommentActivity imports StringUtils from strings, ActivityNavigator and ImageLoader from utils, NetworkUtils from connectivity, MentionsAdapter from adapters, an ApiCall type from calls and a TypeCapture type from typetoken. When the user submits an edit, it reads SESSION_KEY from the "authentic_detective" preferences with an empty-string default. It passes an empty string if the value is null. It then calls editReply or editComment on the ApiService and enqueues a CommentApiCallback with the presenter, the token's type field, and a kind flag of 1 for a reply or 0 for a comment.

The problem is that these references drift from the rest of the project. EditPostActivity, AddPostActivity and RequestValuationClickListener are being pointed at checks.NullChecks, text.StringUtils, navigation.ActivityNavigator, helpers.ImageLoader, network.NetworkUtils and app.ui2.MentionsAdapter. They also use retrofit2.Call for the service return type and s6.a_2, exposing its Type as b, for the response token. The name a_2 is unclear, but it is the shared token base the siblings now use. ApiCall probably doesn't match what editReply and editComment return, so the call assignment can't stand.

I'll retarget the imports and switch the local declarations to Call and a_2, reading the token's b field. I won't add adapter or alias classes under the old package names. That would keep two parallel spellings of the same helpers alive and leave the call type mismatched against the service interface.

The behaviour must not move. The null-to-empty session key fallback stays, and so do the 1 and 0 kind flags and the choice between CommentResponseTypeToken and CommentResponseTypeTokenAlt. I still need to check that both token classes extend a_2. I also need to check that CommentApiCallback takes a Type and fits retrofit's enqueue. Any other file still importing the old packages needs a look too.

A test should pin down a few things. Editing a reply must hit editReply with kind 1 and the reply token's type. Editing a comment must hit editComment with kind 0 and the alternate token's type. A missing session key must go out as an empty string.